The profile screens ignore network connectivity. If the device goes offline or comes back online while the user is viewing, editing their profile or changing their password, nothing reacts. The profile activity should track connectivity changes the way other connection-aware screens do, so the UI can respond.

ProfileActivity hosts ProfileDisplay, ProfileEdit and ChangePasswordFragment. During setup it configures the action bar (setDisplayHomeAsUpEnabled is called twice, which is harmless), but it never subscribes to connectivity. So connection changes go unnoticed for as long as the user is on these screens. The project already has ConnectionLiveData, and an onConnectionChanged callback is probably declared on AbstractAppCompatActivity or on one of the interfaces the activity implements. I need to confirm where it lives and what it does before relying on it.

I'll create ConnectionLiveData with the activity as context and observe it using the activity as lifecycle owner, forwarding each value to onConnectionChanged. Tying observation to the lifecycle avoids manual register and unregister calls and any leak. Since LiveData replays its current value to a new observer, the initial state should also arrive.

A test should check that going offline and back online while the screen is visible triggers the callback each time.